In TastingActionLambda, the join-tasting step hands the flag and tasting id to its continuation by casting capture2 to a bare two-argument function. That hides what the continuation actually is. The join flow should call its continuation as the multi-step join handler it is, so the step reads clearly and stays type-checked against that handler.

Today, case 0 of TastingActionLambda starts a fetchTastings call through FirebaseRepository(0) with two TastingLogger instances. It then casts capture2 to (Any?, Any?) -> Any? and invokes it with flag and tastingId. The nearby comment says both calls run whatever the sign-in state and without waiting for the query above. The generic function cast says nothing about what capture2 is meant to be. The new join screen describes the join result as "MultiStepLambda 2's answer", so the continuation is a MultiStepLambda from app.ui.screens. I will import that type and cast to it.

This relies on MultiStepLambda exposing a two-argument invoke that takes flag and tastingId; I still need to confirm that. I also need to check that whatever builds this lambda really passes a MultiStepLambda, because otherwise the cast now fails where the generic one would have passed. The ordering and the unconditional execution stay as they are. A test should check that case 0 calls the join continuation with the same flag and tastingId and still returns Unit.